When a user photographs an ID card or other certificate, the image uploaded to the file center is only the small thumbnail the camera app returns in its result. The upload is too low in resolution to read the card's details, so the pictures are of no use for verification. The full-resolution photo taken by the camera should be uploaded instead. The flow should still work when the screen is recreated while the camera is open, and when a camera app returns only a thumbnail.

Right now the fragment starts an ACTION_IMAGE_CAPTURE intent without an output target. In onActivityResult it reads the Bitmap under the "data" extra, which is the small preview, and uploads that. The cause of the bad quality is that missing output target: the camera app only writes the full image when it is given a destination through MediaStore.EXTRA_OUTPUT. So before calling startActivityForResult I will build a file path under PathUtils.getExternalAppPicturesPath(), make it unique with a timestamp, create the file with FileUtils.createOrExistsFile, and pass Uri.fromFile to the intent.

The path has to survive the camera activity. The system may destroy the fragment while the camera is in front, so a plain field would lose the path. The fragment's arguments Bundle is kept when the fragment is recreated, so I store the path there under a new key. On return I rebuild the File from the arguments. If the result is RESULT_OK and the file length is above zero, I upload that path and return. Checking only that the file exists is not enough, because I create it empty ahead of time, so a camera that ignores EXTRA_OUTPUT would leave a zero-byte file. In that case the code falls through to the existing thumbnail path, so those devices behave as they do today. Cancelling still ends up in the existing null-bitmap branch.

Whether upload accepts a path as it is still needs a look. I also need to check whether Uri.fromFile is tolerated on the target SDK: newer Android versions probably require a content URI from a FileProvider. Tests should cover four cases. A camera that writes the file causes that file to be uploaded. A camera that ignores the file leads to a thumbnail upload. A cancel uploads nothing. A recreated fragment still finds the path.